The view binding for the company picker screen uses a helper with an unclear name, `Utils.c`, for its typed lookups. It also gives no way to release the bound views once the screen is torn down. The binding should use the standard required-view lookups for all five fields and fully honour its `Unbinder` contract, so the views and the activity can be let go when the screen ends. A second unbind should fail loudly, not pass silently.

Right now the constructor fills toolbar, listCompanies, viewProgress and emptyView through `Utils.c`, whose meaning is unclear from its name. Only statusBarMargin uses `Utils.findRequiredView`, because it is a plain View. I'll switch the four typed fields to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That makes the intent readable and keeps the ButterKnife behaviour of throwing when an id is missing from the layout. I'm keeping statusBarMargin on the untyped lookup, since there is no narrower type to cast to.

The class declares `implements Unbinder` but has no `unbind`. So it probably either fails the interface or just never clears anything. I'll add `unbind` in the usual shape. It reads `target`, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls `this.target` and all five fields. I'm not making a repeated unbind a silent no-op, because the throw surfaces lifecycle bugs in callers. The MainActivity binding and the company view-holder binding need the same treatment. The activity's `@BindView` annotations also need their ids, so the binder and the fields agree.

A test should inflate a layout containing all five ids and check that each field is set to the right type. It should then call unbind and check that every field is null. Finally, it should confirm that a second unbind throws with that exact message.